Across the activities and helpers, the theme-overlay step is called through an opaque entry point, `a_2.i().b(...)`, whose meaning can't be read from the call. Every call site should instead use a clearly named entry point, so readers can tell what each step does and maintain it safely. Behavior must stay the same.

Right now `AtlasChooseActivity.showTip()` sets the content background to `rt_app_black`, calls `SystemBarUtils.setStatusBar(this)`, then calls `a_2.i().b(this)` before `super.showTip()`. Read with the other call sites, `i()` is probably a singleton getter and `b(...)` applies the COUI theme overlays to the passed context. The call appears in `CloudBaseActivity` and both `BaseSupportPreferenceActivity` variants, several Atlas activities, `PeldaVanGuideDialogActivity`, `PermissionActivityHelper`, and `SpanUtils`, where it runs on a `ContextThemeWrapper`. Nothing in the call says what it does, so someone reading the code can't tell it is the overlay step.

I'm renaming the class to `COUIThemeOverlayShortcut` with `getInstance()` and `applyThemeOverlays(...)`. I'm not wrapping the old name in a local helper, because that would leave the opaque name in place. Every import and fully qualified reference has to move together, or the build breaks. Call order stays the same in every activity. No behavior changes, so a compile check is enough. A test should also confirm the overlays still apply to themed wrappers.